On the group list screen, the picker button in the title bar does not reliably appear or respond. The bar serves as the screen's action bar, and the menu item placed in it gets lost or is never wired. The picker entry should show whenever the bar shows its menu, and tapping it should open the picker dialog every time.

Today GroupListActivity inflates menu_group_list straight into toolbar.getMenu() during setup. It then looks up menu_picker and puts a click listener on its action view, which opens PickerDialog, before calling initPresenter. The toolbar is the screen's action bar, so the activity owns its menu and builds it through the options-menu callbacks. Anything inflated directly into the toolbar's menu can probably be cleared or replaced when the action bar builds its own menu. The picker item then disappears or loses its listener. The fix that matches how the action bar works is to override onCreateOptionsMenu. There I inflate the menu with getMenuInflater, wire the picker's action view, and return the super result. Because the menu is rebuilt on each invalidation, the listener has to be attached inside that callback rather than once during setup.

I keep the null checks for the item and its action view, so a missing item or view simply means no picker click. The toolbar null check goes away with the direct inflation, and initPresenter still runs at the end of setup. The Toolbar inside the layout now gets an id of its own. How the activity finds the bar is something I still need to confirm. A test should check two things: the picker item is present in the options menu, and clicking its action view shows PickerDialog, including after the menu is invalidated and rebuilt.